The activities still cast every findViewById result by hand, for example (AdView) and (ListView) in Coding_Basics. These casts are redundant noise that the IDE and lint flag across the app. The lookups should read cleanly with no change in behaviour.

In Coding_Basics.onCreate, the banner comes from findViewById(R.id.adView5) with an explicit (AdView) cast. The list comes from findViewById(R.id.listViewcodebasics) with a (ListView) cast. The other activities do the same for their AdView, ListView and Button fields. With a generic findViewById, the return type is inferred from the field it is assigned to. That makes each cast redundant, which is probably why lint flags them.

The fix is to drop the casts and leave everything else alone. The ad request, loadAd, the adapter setup and the listener stay exactly as they are. I will apply the same cleanup to every activity that follows the pattern, so the codebase stays consistent.

The main risk is the build setup. This relies on the generic findViewById, so I still need to check that the compile SDK or support library provides it. A field declared with a broader type would infer differently, so each field's declaration needs a look. No new test is needed: a clean compile and a quick launch of each screen confirm behaviour is unchanged.